The main-screen test always starts with location already available. Nothing checks what happens when the customer has not granted location access. The screen is expected to ask for fine location before it geocodes the position. Without a test, a regression in that prompt would go unnoticed.

The test harness also needs to resolve the system permission dialog, a maps app and the dialer, so that launching those screens works under the strict activity check.

Today mainScreenGeocodesMyPositionLoadsItsConfigurationAndSwitchesMapType goes straight to start(false) and asserts on the geocoded street. The denied-permission path is never exercised. I'll add that path before the granted run. I log in with the demo phone, deny ACCESS_FINE_LOCATION on the device, and restart the main screen. Then I read the shadow activity's last requested permission and assert that fine location is in the requested list. Checking membership instead of exact equality keeps the test valid if coarse location is requested alongside it. After that the existing start(false) carries on and covers the granted case.

The permission request only launches if something resolves the REQUEST_PERMISSIONS action, because AppTest turns on checkActivities. So AppTest needs a fake permission controller app. I'll register geo and tel handlers alongside it for the maps and dialer screens, which are probably opened elsewhere.

Restarting inside one test also leaves earlier MainActivity instances alive. Their 10 s status poll can outlive the test and show a dialog in the next one. MainTestBase therefore gets an @After that pauses, stops and destroys the controller. The test pins down that the prompt happens when location is denied, and that the flow still reaches "Calle de Alcalá" once it is granted.